Some view model members still carry vague names: the feedback list uses `itemsFlow` and `refresh()`, and similar names appear in other screens. Give them names that state what they hold or do, so call sites read clearly and match each other across screens.

In `FeedBackListItemsContent`, the first branch calls `viewModel.refresh()` once a `Success` result carries `true`; for `Loading`, a non-`Success` result, or `false` it just returns. The lazy-list branch reads `feedBackListViewModel.itemsFlow.getValue()` once and passes that list to the count, the content-type lambda and `ItemListRenderer`, so all three see one snapshot. The names say nothing about content: `itemsFlow` is really the feedback list, and `refresh()` is what loads the feedbacks. I am renaming them in `FeedBackListViewModel` to `feedBacks` and `loadFeedBacks()` rather than adding forwarding aliases, since two names for one thing would defeat the cleanup.

Every use has to follow. `FeedBackListScreenContent` reads the same flow for its empty-list check, and the other screens' view models get the same naming pass. Behaviour should not change: one read per composition, same gating on the result. Probably the only thing a test should pin down is that a successful `true` result still reloads the list and that an empty list still shows the empty-state column.